The event-path builder and built-path types have been merged into one shared builder type and one shared event-info type across the project, but this dispatch class still declares its locals with the old path-builder and path type names. Because those names no longer line up with what `basePath.toBuilder()` and `build()` return, the class falls out of step with the rest of the analytics code. It needs to use the unified types while producing exactly the same events as before: the avatar and coloured-initial-letter list items, the limit settings link, and the download-limit option.

Each of the four branches I need to touch follows the same pattern. It takes a factory's `basePath` and calls `toBuilder()`, which is declared as `EventPathBuilder`. It appends an `EventElement` to `elements` and sets `interactive`. It then calls `build()` into an `EventPath` and hands the result to `EventBuilder2.path`. The avatar and coloured-initial-letter branches build in two steps. First comes a list element (`avatar_list` or `colored_initial_letter_list`), then an item element carrying `position`, and `interactive` is false both times. The limit settings branch adds a single `limit_settings_link` element. The option branch adds `list` with interactive false. It then adds `option` with the option name and position, and sets interactive to true.

The problem is only in the declared types. The path builder and the built path are being unified across the codebase. Comparable sites in other classes move from `EventPathBuilder`/`EventPath`, and from `ElementPathBuilder`/`ElementPath`, to `EventBuilder` and `EventInfo`. So `toBuilder()` should now be typed as `EventBuilder` and `build()` as `EventInfo`, and every local here that names the old types has to follow.

I will only change the declared type of each builder local to `EventBuilder` and each path local to `EventInfo`. I will leave the construction logic alone. I could rework these blocks into a shared helper, since the list-then-item sequence repeats. I could also drop the explicit types, but I do not want to depend on the language level allowing local type inference. Either option would mix a refactor into what should be a pure type migration. Keeping the element names, positions, `interactive` values and ordering exactly as they are means the emitted events cannot drift. That includes the comment noting that the list element is appended before the item element.

There are a few things to verify while doing this. `EventBuilder2.path` must accept an `EventInfo`. The `basePath` fields on `AvatarEventFactory`, `SettingsEventFactory` and `OptionEventFactory` must now be typed so that `toBuilder()` returns `EventBuilder`, and the builder must still expose `elements` and `interactive` under those names. In some other classes, `EventBuilder` is also the name used for the event builder constructed with an int argument. This file uses `EventBuilder2` for that role, so there should be no local clash. Still, the imports need a careful look so that `EventBuilder` resolves to the path-builder type. The `factory.getClass()` null checks and the nullable `Integer` positions pass through unchanged. A null position still lands in the element as null.

Beyond this file, the factories and any other code still on the old names need the same migration. I need to check that nothing else in this class still mentions `EventPathBuilder` or `EventPath` outside these blocks, because any leftover reference would stop the build.

A test should pin down the built paths for each branch. For the avatar branch, the path is the base path plus `avatar_list` followed by `avatar` at the given index, with interactive false. The coloured-initial-letter branch is the same with its own element names. The limit settings branch is the base path plus `limit_settings_link`, non-interactive, with the destination taken from `collectionAutoDownloadLimit`. The option branch ends in `list` then `option`, carrying the option name and position, with interactive true. Comparing these against expected values, including a null position, would show that the type migration left the event content untouched.